The ad-control tests break whenever the GDT or Toutiao SDK changes the exact wording or error code of its "empty id" failure. The tests should still check that each SDK reports a failure when the ad id is blank. They should no longer depend on vendor message text that we do not control.

Today the week-list test loads a config in which the gdt and tt entries have empty adid values. It expects "[succ]" and then checks for the full SDK messages: "onNoAD: 4001 - appId or posId is empty" under the GDT tag and "express onError: 40006,code id is empty" under ttAD. Those codes and strings come from the vendor SDKs, so the assertions pin SDK internals rather than our behaviour. What matters to us is that the error callback fired and was logged. I am trimming each expectation to the callback prefix, "onNoAD: " and "express onError: ", which our own logging code writes.

I am not dropping the logged checks altogether, because they are the only evidence that both SDK paths were actually tried. The feed test needs the same relaxation on "feed onError: ". Nothing else in this test changes: the list size of 10 and the missing adstyle at position 3 still hold.